The watch tests only follow the first-time path for adding a device. No test deletes a paired watch from the device tab and then adds it again through scanning. That is a path real users take, and it is exactly where a stale or missing device name would show up. I want coverage for it. After re-adding, the device tab should list the watch under its scanned name and its address. The kept record should carry that name, and the server's device list should report it. The connect screen should also be checked for naming the scanned device.

Today the add-watch helper in WatchTest does everything in one method. It grants the Bluetooth and location permissions, starts the BLE permission page, and takes the next started activity as the add-device page. Then it waits for the scan list to fill, checks that the first entry is the simulated watch's name, taps it, and waits until the watch is connected and a kept record exists. Everything after the permission setup is only reachable from that fresh start. So a test that reaches the add-device page some other way, for example from the home screen's add button after a deletion, cannot reuse the scan-and-connect steps.

The need is a regression guard for the delete-then-re-add flow. The risk is probably that the record or the server entry loses the device name on the second pairing, for example by keeping an old or empty name. A fresh add would not catch that. I plan to split the helper. I'll pull the steps from the list lookup onward into a package-visible static scanAndConnect that takes the already-started page controller. The existing helper will call it with Screens.start(nextStarted()).

I prefer this to duplicating the scan steps in the new test. QrAddDeviceTest already repeats a similar connect sequence, and a third copy would drift. Inside scanAndConnect I'll also assert that the connect screen's texts contain "Device: " followed by the watch name. That puts the name check at the one point every scan-list add path goes through, and the QR test gets the same assertion on its own connect screen. I also need to widen serverDevices from private so other tests can query the server. The new test itself polls it with idleUntil.

The new test starts with HomeTest.home(). It adds the watch and waits until the home screen shows the watch's address. Then it finds the DeviceListFragment among the home activity's fragments. It clicks "Delete watch" and confirms through HomeTest.confirm. It then waits for the address to disappear. That wait matters: if the test re-adds before the deletion settles, the second assertion could pass on the old entry. Next it taps add_device_btn and hands the started page to scanAndConnect. It then checks three things. The tab must show both the watch name and the address. The returned record's getDeviceName must equal the scanned name. The server must eventually list a device with that name.

The server check throws wrapped exceptions inside the idle loop instead of swallowing them, the same way the existing server check does, so a broken request fails loudly. I should also confirm that the delete confirmation tag "FragmentHelper.confirm" is the one the device tab actually uses, since that still needs a look.